The settings screen is out of step with its base fragment and the toast helper. The base fragment now drives this screen's storage-permission error through a resume hook, and the toast helper wants a non-null activity. The "storage permission needed" error must keep appearing, and the PIN doc comment should say that a hash is stored.

Today `SettingsFragment` overrides `onPermDenied` from its base class. That lambda shows `Toasts.showError` with the nullable `activity` and a message formatted from `l_common_permissionToStorage` and the app name. The base fragment's contract probably now exposes an optional resume action instead of a permission-denied override, and the toast helpers probably take a non-null context. The same move to `requireActivity()` happens in the feedback screen's toasts. So I keep the lambda as a private `onPermDenied` and have the resume action return it. That keeps the message logic in one place instead of copying it into a getter. I use `requireActivity()` because the toast only makes sense while the fragment is attached. It would throw if the hook ever ran after detach, so I still need to check when the base class invokes it.

I also fix the `hasPinSet` comment. `Prefs.getPinCode()` probably returns a stored hash, and the non-blank check itself stays unchanged. Other subclasses of the same base that override `onPermDenied` probably need the same rework. A test should check that the resume hook on this screen shows the storage-permission error with the app name filled in.